Item click handlers in our list screens cast the result of each adapter's getItem back to the row entity type every time they read a field. The casts make the handlers long and hard to read. They also hide type mistakes until runtime. The handlers should read row fields straight from the adapter.

In FaultInfoDetailsListActivity, the click handler reads the order number and the organization name from the tapped row. Each read casts mAdapter.getItem(position) to FaultTypeStatisticsBxListEntity.ResultEntity.ListEntity. The cast is needed because getItem probably returns Object. The same pattern appears in many other activities and fragments, which repeat the cast for every row field they pass as an extra.

I don't want to keep the casts, or wrap them in a local helper per screen. The cleaner fix is for each adapter to declare getItem with its own entity return type. The compiler then checks the type, and call sites read fields directly. Here I only drop the cast. The adapter classes still need a look to make sure each getItem override really narrows to the matching ListEntity. If one doesn't, the calls will not compile. While in these files, I can also drop redundant casts such as (View) on findViewById. Behaviour should not change: the same extras with the same keys go to RepairShowDetailActivity. A test should confirm that tapping a row still passes the right orderNumber and organizationName.